Local video playback lacks coverage of two edge cases. The first is rewinding until the start of the file. The second is pressing play again after the file has finished playing. The wanted behaviour is clear. Rewind should stop cleanly at 00:00:00. A second rewind press should only say it is already rewinding. Play after the end should reopen the file from the beginning.

The existing tests for MfrmLocalPlayController open a ten-second recording and check basic controls and that the back button finishes the activity. Nothing pins down what happens at the two boundaries. At the start, rewind must not go negative and must stop playback. At the end, a play press must restart the file rather than do nothing or resume past the end. These paths are easy to break when the rewind or playback state handling changes, so I want a test that walks through both in one session.

The test waits for tv_right to read 00:00:10, plays 3000 ms, and presses rewind twice. It expects the toast "已经在快退" on the second press. After 1000 ms the start time should read 00:00:02, and 3000 ms later it should be clamped at 00:00:00 with playback stopped. Next it plays 11000 ms past the end, checks playback has stopped, and presses play again. It then waits until playing and expects 00:00:02 after 2000 ms, which shows the file restarted from zero. It closes by clicking back.